In showPasswordDialog, the local variable for the password field uses snake_case (password_edit), while Java convention and the rest of this activity use camelCase. Rename it so the code reads consistently and passes style checks. The dialog must behave exactly as it does now.

showPasswordDialog inflates the password dialog layout and looks up the EditText with id password into a local called password_edit. The positive button's lambda reads that field's text and passes it to connectToHost along with the stored host and port. The negative button dismisses the dialog. The only problem is the name. An underscore-separated local breaks Java camelCase naming, and a linter or reviewer will probably flag it.

I'm renaming it to passwordEdit and updating its one use inside the lambda. The variable stays final, so the lambda's capture is unaffected. This is purely cosmetic and nothing else in the method changes: the title, buttons and empty-entry fallback comment stay as they are. I should still search the project for other snake_case locals and fix any I find. No new test is needed. The existing connect flow should still send whatever is typed into the field to connectToHost.